Calling initSDK on the main thread blocks it: initialisation reads the chat-window settings and asks for the server address on the calling thread, which can hang or fail when started from the UI. I want initSDK to return at once and do its work in the background, reporting the real outcome, including invalid parameters, through the callback.

At present initSDK builds a GlobalConfig and hands it straight to NSDKMsgUtils.getInstance().init on the caller's thread, returning that call's result code. SDKCoreManager.init reads the chat-window settings first, and the server address is requested on whatever thread calls it. From the main thread that is a network round trip on the UI thread. The settings read also needs the site to be set before anything else runs. So I set the site synchronously with GlobalUtilFactory.init(config) and then run the NSDKMsgUtils init on a worker from NtThreadPools. That way the site is in place before the call returns, and the network work stays off the caller. I avoid a new thread per call and reuse the existing pool. I'd rather not push the blocking request deeper into the core manager, because that would reorder its settings read.

Because of this, initSDK now always returns 0, meaning initialisation has started. The result, including 203 for bad parameters, has to come through the callback. I'm updating the Lorrolor javadoc to match. Callback may still be null, so I need to check that a null callback is tolerated on the worker path. Callers that relied on the old synchronous return code, or that use the SDK right after initSDK returns, probably need a look. A test should pin down three things: initSDK returns 0 without blocking, the site is set before return, and an invalid siteId yields 203 through the callback.